The security-question dialog matches clicks and sets its title using raw integer resource IDs such as 2131755398 and 2131296677. Those numbers only hold for one particular build of the R class. Any new string, view or drawable can renumber them, and then the dialog would quietly show the wrong title or stop reacting to Next, OK or Cancel. The dialog should refer to its resources by name, so that it keeps working as the resources change.

Right now SetAnswerDialog sets tvTitle from one of two numeric string IDs, depending on isForget. In onClick it compares v.getId() against three numeric view IDs: one for the next arrow, which cycles answerPos through 0 to 3, one for confirm, and one for cancel. Nothing ties those literals to the layout or to strings.xml. If aapt assigns different values, the if/else chain simply falls through, and nothing warns at compile time. I'm switching each literal to its symbolic reference: R.string.forget_password and R.string.set_security_question for the titles, and R.id.ivNext, R.id.tvOk and R.id.tvCancel for the clicks. I'm keeping the if/else chain rather than moving to a switch, because in library modules R.id fields aren't final constants and a switch wouldn't compile there.

The names have to match the mappings the numbers have now. The title names are the part I'm least sure of, so I'll check that each numeric value currently resolves to the name I'm using. The IDs 2131297877 and 2131297864 also appear in SetPasswordDialog for OK and Cancel, and I'm converting those to the same R.id.tvOk and R.id.tvCancel. The same kind of fix is going into the player listeners, CategoryEditDialog and EditDialog, and the files that lack it need the flc.ast.R import. Whether this file already imports R still needs a look. The behaviour should stay exactly the same. A test should confirm the title in both modes, that Next cycles the question and wraps back to the first, and that Cancel dismisses the dialog.